The faculty information screen cannot be built or run as it stands. Its view fields are annotated for binding without saying which layout views they belong to. The progress and session-expired dialogs and the action bar setup call short, unclear method names that do not match the library API. The session-expiry and detail-loading calls also no longer line up with the view contract and the staff presenter. The screen should compile again and keep its current behaviour: title, up button, progress dialog, session-expired dialog and the detail request.

The activity implements DataListView and binds five views with a bare @BindView: the two LinearLayouts, the RecyclerView, the Toolbar and the error TextView. Without an id, ButterKnife has no way to resolve the field, so the binding is unusable. The progress fragment is shown and dismissed through g3 and Y2, the session dialog is also opened with g3, and the action bar is configured through s, t and w. The purpose of each call is clear from context, but the names are not ones the AppCompat or fragment API offers. The same pattern appears in the sibling activities I am fixing alongside this one, including FacultyContactDetailsActivity, FeedbackQueActivity and AttendanceFragment.

I plan to map each call to its real API name. g3(manager, tag) becomes show, Y2 becomes dismiss, s and t become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and w becomes setTitle. The ternary that picks "My Information", "Contact Details", "Postal Details" or "Transport Details" keeps its current logic; only the call that receives the result changes. Each field gets the matching layout id: ll_faculty_information, ll_notfound_view, rv_faculty_information, toolbar and tv_error. I am choosing ids that follow the field names and the pattern used in the other activities. I still need to confirm each one exists in this activity's layout, because a wrong id only fails at bind time.

The contract names also need to line up. The session-expiry override here is showInfoDialog, and the detail request calls StaffPresenter.loadFacultyDetails. In the contract as I am aligning it, the method is probably showSessionExpired and the presenter entry point onEmployeeDetailsSelected. I will rename the override and its internal caller together, so the early return taken when UserInformationDao has no user record still opens the session dialog. I also need to check DataListView and StaffPresenter to confirm those names before relying on them. A simpler alternative is to add alias methods on the interface, but that would leave two names for one behaviour. Renaming keeps a single name for each behaviour.

Some behaviour has to stay intact. The progress show path dismisses any existing fragment inside a try block before showing it again. The hide path null-checks the fragment, because calls can arrive before onCreate has created it. Both stay as they are. Unlike the contact-details activity, the show call here is not wrapped in its own try/catch, and I am not adding one. The Log.v of uaNo runs before the presenter call. If uaNo is null because userInfo was missing earlier, Log.v would throw. The dao check normally returns first in that case, but I will keep the order as it is.

A test should start the activity with each infoType extra and assert the action bar title, including the fallback to "Transport Details" for an unknown value. It should confirm that all bound views are non-null after creation. With no stored user, it should check that the session-expired dialog is shown under the tag "FacultyInfo" and that no presenter request is made. With a stored user, it should check that the presenter receives uaNo and infoType.